The ad tracking payload type in ads.tracking2 is called AdEvent2, which reads like a versioned event class rather than what it is: the description handed along with tracker URLs so that a failure (impression, click or interaction) can be reported with its ad format, ad type, error type and metadata. The name misleads readers of AdEventTracker, the network repository and the display ad view models. The type should carry a name that says what it holds, used consistently in every caller. Behaviour must not change.

Today AdEventTracker builds AdEvent2 instances on its early-return failure paths, such as "ad_interaction_failed", and on the "ad_click_failed" path that runs when drateTraData is present and JavaScript is off. It passes them to sendTrackingEvents, which forwards them to shifuNetworkRepository.sendEvents. The object is not an event that gets fired. It travels next to the URL list so that the repository can report a failure, with format, type, errorType and optional metadata. The name AdEvent2 hides that and suggests a second generation of some AdEvent. I want to rename the class to AdTrackerInfo, which matches the parameter name trackerInfo already used in sendTrackingEvents and in AdRedirectionHandler.

I prefer a plain rename over a typealias or a deprecated wrapper. A typealias would keep both names alive and the confusion with them. Callers can be updated in one pass: ShifuNetworkRepositoryImpl's sendEvents and makeRequest, DisplayAdViewModel.sendTracker, AdTrackingViewModel, DeferredAction, the headline widget click and dismiss handlers, OnboardingLambda0, AdRedirectionHandler, and the midroll fireTrackersContinuation. The class declaration itself and the repository interface probably also need the rename, so I still need to check those. Constructor arity must stay the same. Some callers pass three arguments and rely on a default metadata value, and DisplayAdViewModel uses named arguments adFormat, adType and errorType, so those property names must not change.

Nothing changes at runtime. Every construction site keeps its exact errorType strings and AdType values. A test only needs to confirm that compilation succeeds and that existing repository tests still see the same errorType and adType on failed sends, for example "ad_interaction_failed" with AdType.VIDEO coming from AdEventTracker.